The score view model's names say the wrong things. The method callers use on start is called clearCache, but it only starts the repository worker; its own doc comment admits this. The submit methods take a flag called timed and a count called maxScore. What actually gets passed is whether the session is a demo and how many winners there are, and the trivia doc talks about a "maximum score". Rename these so the API says what it does, without changing behaviour, so fragment and test code stops being misleading.

In ScoreViewModel, submitScore builds a ScoreRepository.ScoreData and a SubmitConfig from the CUEData delay and timeout settings, then pushes a SubmitBundle into submitRequests. Its boolean is named timed and its last int maxScore. The public wrappers submitLightShowScore and submitTriviaScore pass those same names through. The test calls submitTriviaScore with false and 1, which reads as "not a demo, one winner" far more than as "untimed, max score of one". The local triviaTimeout holds getTriviaMaxDelayTime, which is a maximum delay, not a timeout. clearCache does nothing except call repository.startWorker(), and that is why it carries its apologetic doc comment.

I'm renaming rather than adding aliases or keeping clearCache as a deprecated wrapper. The callers are few: CUETriviaGameFragment.onStart, CUELightShowFragment.onStart and ScoreViewModelTest. I can update them all at once, and a leftover misnamed method would only keep the confusion alive. So clearCache becomes startWorker and the explanatory comment goes. The parameters become isDemo and winners, the local becomes maxDelay, and the trivia doc comment changes to mention the number of winners. Argument order and values stay exactly the same, so SubmitConfig receives identical inputs. I should still check that SubmitConfig's own constructor parameters mean demo and winners, so the new names match what the repository does with them. In CUELightShowFragment, the comment saying the score cache is cleared on every start still claims a cache clear and needs a look.

Because nothing functional changes, the test to keep green is the existing ScoreViewModelTest flow. It observes getSubmitResult, calls startWorker, and submits a trivia score, and it should produce the same results as before. It mainly guards that the renamed call still starts the worker before submission.